ApiInterfaceFactory declares that it implements Factory<ApiInterface>, but it only offers a static provideApiInterface helper. It keeps none of its dependencies and has no way to produce an instance when the graph asks for one. The graph needs this binding to work as a real factory, like the other network bindings, so that ApiInterface can be injected from the module's HttpUrl, OkHttpClient and Gson converter bindings.

Right now the class has only the static provideApiInterface(networkModule, httpUrl, Lazy<OkHttpClient>, Oj.a_2). It stores no module instance and no providers, and it has no instance get(), so it cannot satisfy Factory<ApiInterface>. I'll use the same shape as the sibling factories, such as TelemetryApiFactory and RetrofitFactory. The class takes the NetworkModule plus providers for HttpUrl, OkHttpClient and the Oj.a_2 converter in its constructor, keeps them in final fields, and has get() call the existing static helper. The static method stays as it is, so any direct callers are unaffected.

The subtle argument is the client. The helper wants a Lazy<OkHttpClient>, not a client. Calling okHttpClientProvider.get() up front would build the client too early and would not match the signature. So I'll wrap the provider with DoubleCheck.lazy, which also gives one instance per lazy. The URL and converter are resolved eagerly. That means importing Provider and DoubleCheck. The component wiring that constructs this factory probably still needs a look. A test should check that get() passes the provided URL and converter through, that it does not ask the OkHttpClient provider until the Lazy is read, and that it calls that provider only once.